The tests for the home page's video and podcast tabs never exercise the tabs themselves. They call the view model directly and rebuild a podcast adapter by hand in a bare host activity. A broken sort sheet, a genre result from the filter screen that the video tab ignores, or a row that opens the wrong detail screen would all pass unnoticed. I want these tests to drive the real tabs as a signed-in user does: open each tab, sort it, narrow the videos by a picked genre, and tap a row. They should check that the right detail screen opens for the right item.

Today MediaTabsTest works below the UI. Its `list` helper pulls `LandingViewModel` out of Koin and builds the `{"smc.id":{"in":[...]}}` filter JSON itself. It calls `getMultimediaList` with a sort string such as "-sm.created_at" or "sm.media_title" and reads the `MoreMultimediaModel` page. The video test drives FilterAct and DetailFilterAct from a `HostAct` and asserts the extras handed back. It then feeds the selected genre ids into that helper. The podcast test seeds a `MediaTable` playback row, wraps a fresh `PodCastAdapter` in a hand-made RecyclerView and checks the progress bar and click position. Nothing in either test touches `VlogGeneralFragment` or `PodCastGeneralFragment`. So the tests never check the tabs' own wiring: the sort sheet, what the tab does with FilterAct's result, the title in the app bar, or which detail screen a row starts.

I'll start from `LandingPageAct` instead, as the neighbouring BookFilterTest and DashboardTest now do. A small reified `openTab` helper signs in, builds the home activity and waits until the fragment exists with a view. It then clicks the tab button (`btn_v_log_home_frag` or `btn_pod_cast_home_frag`) and returns the activity and the fragment. Titles come from the fragment's `rvContent` adapter, read as a `BaseRecyclerAdapter`'s `listData`, rather than from view holders. That way off-screen rows still count. Sorting goes through the real sheet. I click `btn_sort`, wait for a `DialogFragment` in the child fragment manager, pick a choice view and press `btn_yes`. Sorting newest first is `tv_choice_2` and by title is `tv_choice_3`. I'd rather pin those ids here than build sort strings the tabs might not actually send.

For the video genre, I won't walk FilterAct and DetailFilterAct again, since BookFilterTest covers that screen chain. I only check that the tab's `btn_filter` starts FilterAct with `load_type` 6. Then I hand the activity a RESULT_OK intent carrying a `listGenre` list and `totalListGenre` 1. The list has two `FilterGenreModel.Data` entries, "Dongeng Anak" unselected and "Video Pembelajaran" selected. The tab should narrow to "Belajar Pecahan" and "Gerakan Literasi Sekolah" and show "Video Pembelajaran" in `tv_appbar_title`. The result goes to the activity through `shadowOf(home).receiveResult`, so the tab has to pick it up from there. If it doesn't, that is exactly the wiring bug the test should expose.

Opening a row means waiting for its view holder, clicking the item view and reading `nextStartedActivity`. Video row 0 must start `VideoDetailAct` with a `media_model` extra whose id is "vi-pecahan". Podcast row 2, which is "Malin Kundang" after sorting by title, must start `AudioDetailStreamAct` with `media_id` "au-malin". For the podcast I pick a row that is not first in the sorted order, so a wrong index or stale ordering would show.

There are some edge cases. Each sort starts from the full list, so I wait until 6 videos or 4 podcasts are loaded first. Otherwise the sheet could race the initial load. The waits on the lists and rows use `idleUntil`, because the loads are asynchronous. The newest-first order depends on the backend fixture's dates. I assert the whole six-title sequence so that both the direction and the tiebreaks are pinned.

I lose the playback-progress check on podcast rows. It relied on seeding `LocalELibraryDBRepository` and building the adapter directly, and it doesn't fit a tab-driven test. I may want it back elsewhere. The imports change to match: `HostAct`, `LandingViewModel`, `PodCastAdapter`, Gson and Koin go, and the fragments, detail activities and `BaseRecyclerAdapter` come in.